The discount calculations in the unholy scroll item carry explicit casts to double that do nothing. The arithmetic already works in floating point, and the casts clutter the formulas and draw IDE warnings. Tidy these formulas without changing any discount value players see.

Both helpers, the soul-cost one and the duration one, compute a raw discount as the total divided by a configured rate, times 0.01, then cap it at maxDiscount. Each total is a long (the guards compare it with 0L), and rate is a double (compared with 0D). Java promotes the long operand to double on its own when it meets the double rate, so the explicit (double) cast before the total is redundant. Dropping it gives exactly the same result, including the same precision loss for very large longs. The guards that return 0 for a non-positive rate or total stay, so division by zero and negative totals are handled as before.

I am not adding a helper or changing the formula shape. This is only a readability cleanup, and a larger edit would risk the behaviour. The sibling files may have the same pattern and are probably worth a look. A test should pin the values from the comments: 12500 ticks with rate 5000 gives 0.025, 100000 soul with rate 33333.33 gives about 0.03, and results stay capped at maxDiscount.